The settings screens don't agree on their shared helpers. The link, history, gesture and general settings activities each reach the click-listener base class and the dialog-builder helper under different package paths and method names. Some use the Material Dialogs types directly, while others use unclear short type names. This makes the screens hard to read and keeps them from compiling against one shared set of helpers. I want every settings screen, starting with the link settings screen, to use the same click-listener type, callback name and dialog-builder entry point, with no change to what users see.

Right now the link settings activity imports ClickListener from a `listeners` package and overrides `onViewClicked(View)` in three places: the custom-tab provider row, the domain exception row and the default browser row. It gets its Material Dialogs builders from `DialogUtils2.newBuilder(...)` in five places. These are the YouTube confirmation, the Imgur WebView warning, the link preview confirmation, the default browser picker and the custom-tab provider picker. The sibling screens are moving to one convention. GestureSettings and GeneralSettings are dropping `p1.f_2`/`b_2` and `u9.ClickListener` for `MaterialDialog`/`DialogAction` and `app.ui3.ClickListener`. They are also replacing `createBuilder` with `builder` and `getFormattedString` with `formatString`. HistorySettings makes the same `newBuilder` → `builder` and listener switch as this file.

This is a rename, not a fix to behaviour. The screens need to compile against a single ClickListener in `app.ui3`, whose abstract callback is `onClicked(View)`, and against a single `DialogUtils2.builder(Context)`. So this file has to follow. The import changes to `app.ui3.ClickListener`, each anonymous listener overrides `onClicked`, and each `newBuilder` call becomes `builder`. The Material Dialogs imports here are already `com.afollestad.materialdialogs`, so they stay as they are. The chained calls `.content`, `.T`, `.g`, `.j`, `.W`, `.items` and `.itemsCallbackSingleChoice` are untouched.

I could leave `newBuilder` as a deprecated alias, or keep `onViewClicked` as a default method forwarding to `onClicked`. Either way, half-migrated callers would linger and two names would mean one thing. Since every caller is being edited together, a clean rename is simpler. One thing matters with `@Override`: if the old name still existed anywhere as a concrete method, a missed rename would compile and then silently never fire. Keeping `@Override` on each `onClicked` means the compiler catches any mismatch, as long as the new base class declares `onClicked` as the method it dispatches to. I still need to check that in `app.ui3.ClickListener`, along with any debounce or other behaviour the old `listeners.ClickListener` wrapped around `onViewClicked`.

Edge cases are about preserving behaviour. The Imgur warning must still appear only when `needsImgurWebViewWarning()` is true and the switch is turned off. The browser picker must still preselect `currentBrowserIndex()`. The provider picker must still return early in its guard case and map dialog positions straight back to `resolveInfos`. `DialogUtils2.builder` should probably apply the same theming that `newBuilder` did. I'll confirm that before deleting the old method. Other callers of `newBuilder`, `createBuilder`, `getFormattedString` and both old listener packages across the project still need a search so nothing references removed names.

For tests, successful compilation is the main check. A small UI or Robolectric test should click each of the three rows and assert that the expected dialog or editor opens. Another should toggle the Imgur switch off with the warning flag set and assert that the warning dialog is shown. That pins down the fact that `onClicked` is actually invoked by the new base class.